The settings screen has no way to pick a theme. A theme mode is already stored in the settings, but no control sets it, and the app does not follow it: the root is always drawn the same way whatever the setting says. Users want a theme section with "跟随系统", "浅色", "深色" and "AMOLED 纯黑". The current choice should be ticked, a tap should restyle the whole app at once, and the choice should still be there after a restart. AMOLED should be the dark theme on pure black surfaces, to save power on OLED screens.

Right now ConnectionScaffoldInner builds the settings body as one lazy list. It holds the connection section and then the wallpaper, split, system prompt, update and debug sections. Its own comment says the theme and notification sections are left out because they have no controls yet. THEME_MODES lists only "auto", "light" and "dark". MainActivity reads settings.themeMode, but it always hands false as the dark flag to ScreenContentLambda and never picks a colour scheme, so the stored value has no visible effect.

For the settings side I'll reuse what the file already has rather than build a new block class. The existing section(scope, title, hint, block) helper can take an inline MenuEntry that loops over a label table indexed by stored mode. Each row is a ConnectionPanels.SelectableRow, ticked when screenState.settings.themeMode equals that index. The labels must stay in THEME_MODES' order, so THEME_MODES gains "amoled" at index 3 and the four labels sit next to section().

To store the tap, I use the inner class's callback field that takes an Integer. It is oddly named onIntervalChange, so I need to check in the scaffold that it really leads to setThemeMode. Each row's lambda gets its own boxed copy of the loop index. The class doc comment and the list comment also need updating, since the theme section is no longer missing. A stored value outside 0 to 3 simply ticks no row, which is acceptable.

MainActivity has to turn the mode into a scheme:
- Mode 0 follows the configuration's night flag.
- Mode 2 and up means dark.
- Mode 3 uses a dark scheme whose surface is pure black.

The root is then wrapped in the miuix theme with that scheme, and the real dark flag is passed on. The wallpaper block already takes the AMOLED flag as "loading", so its rows should disable themselves under AMOLED.

A Robolectric test should do the following:
- Open settings and tap "深色", then expect the root's print to show a dark scheme with surface #FF242424.
- Tap "AMOLED 纯黑" and expect surface #FF000000, with "从相册选择壁纸…" no longer clickable.
- Destroy the activity, close AppDataStore and start again, then expect the pure black scheme to return.

The test needs an @After that closes the store so later tests open a fresh settings file. Because saving is asynchronous, the checks should poll the looper for a while instead of asserting right away.